The generated Dagger components for the membership-linking screens call Dagger runtime helpers by single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Those names do not say what each call does, and they probably do not match the public Dagger runtime API these components should compile against. The components should call the runtime's real, descriptive methods so they build against the library. Behaviour must stay the same: null checks on builder inputs and component accessors, and a scoped presenter provider.

This component has a builder whose setComponent null-checks the UserComponent through Preconditions.b. Its initialize wraps the presenter factory in DoubleCheck.d, so the presenter is built once per component. It reads membershipRepo() and userSession() from the parent component through Preconditions.d on every get() or injection. From how they are used, b is a plain non-null check on a caller-supplied argument. d is the check for values returned by a component provision method, and DoubleCheck.d turns a factory into a memoizing provider. The single-letter names hide which check is which, and they probably do not resolve against the standard runtime.

My fix is a one-for-one rename. Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, and DoubleCheck.d becomes provider. I am keeping the two null-check variants distinct rather than folding both into checkNotNull. The from-component variant exists so a null coming back from a parent accessor gets its own error. Mixing the two would change which message a caller sees. Nothing else in the structure changes. The repo provider still goes back to the parent on each call without caching, the presenter provider is still created once in initialize, and injection order stays the same.

The same rename is needed in the sibling components: keyfob, code activation, contact info and relink. Other generated components still need checking for the old names. A test should confirm that repeated injections through one component instance return the same presenter, and that a null from userSession() or membershipRepo() raises the from-component error.